Opening a release does not work. When a user finds a release, for example in the Search tab, and taps it, the release details screen and the page for that release are never set up with the services they depend on, such as the navigator, feature router, position handler and formatters. The screen cannot come up. The details container and the release page should open normally from the rest of the app, with all their dependencies in place. Release details is a primary screen, reached from search, bookshelves and elsewhere.

Today `ReleaseDetailsFragment` and `ReleaseDetailsFragment2` extend the plain `BaseFragment` and pass only their layout ids. The fragment component in `FragmentCBuilder` fills `@Inject` fields only for fragments whose injecting base routes to one of its `Injector` interfaces. The builder already implements many of these, such as `BaseActorFragment.Injector` and `BaseProfilesFragment.Injector`. Neither details fragment is among them. Fields like `lateinit var navigator` in `ReleaseDetailsFragment2` are therefore never set, and the first access fails. The view models these screens ask for also have no entry in the view-model builder, so even injected fragments could not obtain them.

I'll follow the existing pattern rather than invent a different route. Each screen gets an injecting base that extends `InjectingFragment`, carries its layout, and casts the component to its own `Injector`. One base serves the container and one serves the page. `FragmentCBuilder` then implements both interfaces. Each override calls `injectBase(fragment)` for the common fields, then sets the screen's own fields. For the page that means the navigator, feature router, position handler, default time formatter and date formatter. The two fragments only need their superclass switched and the `BaseFragment` import dropped. The page is a child fragment of the container, so both must be injectable independently when each first attaches.

In the view-model builder I also need entries for `ReleaseDetailsContainerViewModel`, `ReleaseDetailsViewModel` and `ReleasePurchaseViewModel`, each wired from app-component providers and the saved-state handle. A flow test should drive the real path under Robolectric against the stub backend: log in, search, and open a release such as "Low Tide". It should then assert that the page fragment becomes visible and shows the release's data. That catches missing injection or view-model registration, which unit tests of either fragment alone would miss.